The SQLite helper names the traceroute table's constant as if it held purchases, and the create-table string in onCreate is called CREATE_POST_TABLE. These names are misleading to anyone reading the storage code. The naming should say traceroute consistently, with database behaviour unchanged.

SQLiteHelper exposes TABLE_PURCHASES, whose value is "traceroute". onCreate builds its create statement in a local called CREATE_POST_TABLE. Neither name matches what the table stores, which is a url, a create time and an extra text column per traceroute record. The names probably came along from other code, and they make readers guess what is stored. The fix is a rename, not a schema change. I keep the string value "traceroute" so the existing on-disk table still lines up with the code. I am not adding a separate constant or keeping the old one as an alias, because a second name for the same table would only add confusion.

The public constant is referenced elsewhere. RecordDataSource uses it in insertOrThrow, delete and query, and those calls switch to TABLE_TRACEROUTE in the same change. Other references across the project still need a search, since any I miss will stop compiling. The local variable is only used inside onCreate. No database version bump or migration is needed because the table's name and columns stay the same. A test should insert a record through RecordDataSource and then query it back by url, which confirms the renamed constant still points at the same table.